TaskPublisher sets the delay-message type with string literals typed inline ("COMPLETE_CHECK", "DELAY_EXECUTE_TRANSFER", "DELAY_EXECUTE_RETRY"). The same values are probably matched elsewhere when messages are consumed. A typo or rename in one place would then silently route messages wrong. The publisher should take these type values from one shared definition that senders and receivers both use. The values sent over the queue must not change.

TaskPublisher has four publish paths, and each builds a DelayMessage, sets its body, sets a delay and sets a message type before handing it to taskDelayMessageProducer. The callback path uses "COMPLETE_CHECK". Both transfer overloads use "DELAY_EXECUTE_TRANSFER": one uses the configured task delay and the other uses retrySeconds. The retry path uses "DELAY_EXECUTE_RETRY". All of these are typed inline. Nothing ties them to whatever reads the type on the other side, so the two can drift without any compiler help. The type name is already repeated once, across the two transfer overloads.

My plan is to reference named constants on DelayMessage itself. I think DelayMessage probably already exposes COMPLETE_CHECK, DELAY_EXECUTE_TRANSFER and DELAY_EXECUTE_RETRY, but I still need to confirm that. The message class is the natural owner of its own type vocabulary. Private constants in TaskPublisher would only move the duplication, because consumers could not share them. An enum would be stronger, but it would change the setMessageType signature and the serialized form, and that reaches beyond this class. Delays, bodies and the producer call stay as they are.

The main edge case is value equality. Each constant must hold exactly the literal it replaces. Otherwise, messages already sitting in the delay queue, or consumers that still compare raw strings, would stop matching. I also want to check that consumers use the same constants. A test should call each of the four publish methods with a mocked producer. It should then assert the captured message type: COMPLETE_CHECK for the callback path, DELAY_EXECUTE_TRANSFER for both transfer overloads, and DELAY_EXECUTE_RETRY for the retry path. It should also pin each constant's string value to the old literal.